Collision between a circle and a rotated rectangle gives wrong results whenever the rectangle's rotation is not zero or a half turn: hits are missed or reported where shapes don't touch, and the error mirrors across the rectangle's axis. The test should correctly bring the circle into the rectangle's unrotated frame.

In the circle-versus-rotated-rectangle check, the circle's center is moved into the rectangle's local frame around (rectX, rectY) before the closest-point clamp. The current formulas for unrotatedCircleX and unrotatedCircleY apply the standard forward rotation matrix by rotation, which turns the circle further in the same direction instead of undoing it. For zero and half-turn rotations the sine term vanishes and the result happens to match, which is probably why this went unnoticed. I need the inverse, which for a rotation matrix is its transpose: flip the sign on both sine terms so x' = cos·dx + sin·dy and y' = −sin·dx + cos·dy. That is cheaper and clearer than negating the angle and recomputing the trig.

The sign convention of rotation (radians, direction relative to screen y-down) is assumed to match how the rectangle is drawn elsewhere; callers probably still need a look to confirm. A test should place a circle near one corner of a rectangle rotated by something like a quarter turn or an eighth turn, asserting a hit on one side and a miss on the mirrored side.